The MyGoodsTest checks for the failed release (no picture) and for editing a commodity assert that the "commodities" collection holds exactly 2 items. That hard-codes the size of the fake server's seed data, so the tests break whenever fixtures are added or reordered, even though the app behaves correctly. The tests should only check that nothing new was stored, whatever the starting data is. Related tests elsewhere should stop depending on seed contents in the same way.

Right now, after the rejected release with the "请添加商品图片！" toast, and after editing commodity "141" in UpdataGoodsActivity, both tests compare backend.server.collection("commodities").size() to the literal 2. What each test really means is "no commodity was created": the failed submit stores nothing, and the edit updates a record instead of adding one. The literal only holds while the seed data keeps its current size. I will read the size just before the action, after the activity is set up for the release test and before building UpdataGoodsActivity for the edit test, and assert that it is unchanged afterwards. That states the intent directly and survives fixture changes. I could instead update the constant to match new seeds, but that just moves the fragility.

The edit test still reads collection("commodities").get(0) to check the stored price 28 and the name "杂交水稻种子". That relies on item 141 being first, and probably deserves a look later. OrderJobsTest has the same problem and needs the same fix. It counts service_orders with a fixed 1, takes tasks.get(0), and takes videos.get(1). I'll use a before-count there, and look records up by taskId "151" in an inline loop and by videoId "302" through a small helper instead of by position. The tests should pin down two things: a rejected submit and an edit both leave the collection size as it was, and records are found by id, not by index.